The ore block's particle code reaches into the client game instance to fetch the local player, then never uses it. That ties a shared block class to client-only code, which is probably a risk when the mod runs without a client, such as on a dedicated server. The class also carries clutter: a doubled cast on the static block field, pointless copies of method parameters, and redundant numeric casts. I want the block class to stop depending on client-only classes and to read cleanly. Placement facing and the bubble particles must behave exactly as they do now.

Right now func_149734_b, the random display tick, starts by reading the player from Minecraft.func_71410_x().field_71439_g into a local called entity that nothing reads. It then copies world, x, y, z and random into world2, x2, y2, z2 and rand2 and uses only those copies. The loop emits nine "bubble" particles, each at a random point in the block's unit cube with a speed in [-0.3, 0.3) on each axis. The player lookup is the only reason the class imports net.minecraft.client.Minecraft and EntityPlayer. A block class is common code, so pulling in a client-only class here is probably fragile outside a client environment. It certainly has no purpose.

The simplest fix is to delete the unused lookup and the parameter aliases, then use world, x, y, z and random directly. After that, both imports have no users and can go. I prefer this to guarding the lookup with a side check or a client-only annotation on the method. A guard would keep dead code alive and add a condition that does nothing.

While I am in this class, I also want to remove the casts that change nothing. The static field has (BlockWizore) (BlockWizore), and one cast is enough. In the placement method, (double) (entity.field_70177_z * 4.0F / 360.0F) + 0.5D gives the same value without the explicit cast, because adding 0.5D already widens the float. In the particle loop, (double) ((float) x2 + rand2.nextFloat()) is the same as x + random.nextFloat(): int plus float is already a float, and assigning it to a double widens it the same way. Likewise, (double) rand2.nextFloat() - 0.5D matches random.nextFloat() - 0.5D, since the subtraction promotes to double anyway. None of these edits should change a value.

Some things I will leave alone on purpose, to keep this change a behaviour-preserving cleanup. The i1 variable is computed and never used. It still calls random.nextInt(2), so it consumes a value from the random sequence, and removing it would change which particle positions a given seed produces. d3 through d5 are initialised and then reassigned, which is harmless. The metadata write, the comment about the call that runs without a player, and the rest of placement stay as they are. Other files may reference this class's imports or the client class in a similar way, and those still need a separate look.

A test should check that placement metadata for a range of yaw values, including negative ones and values near the 45-degree boundaries, matches what the old expression gave. It should also check that, for a seeded Random, the particle tick makes the same nine calls with the same arguments as before. Beyond that, the class should load and place the block with no client classes present.